The base64 data-URL decoding in ModeType passes a bare 0 as the flags argument to Base64.decode, and a comment has to explain that 0 means the default flag. The call should say plainly which decoding mode it uses, so readers don't need that note and can't misread the flag.

When the data URL's header ends with ";base64", the current code moves past the comma and decodes the rest with Base64.decode(..., 0). A comment then explains that flag 0 is Base64.DEFAULT. That magic number is the only problem. Behaviour is fine, but anyone reading has to trust the comment, and the comment can drift from the code. Passing Base64.DEFAULT by name makes the code explain itself. It also stays correct if the call is ever changed to use other flags such as NO_WRAP or URL_SAFE.

I keep the half of the comment about malformed input throwing IllegalArgumentException instead of returning null, because callers still rely on that. Decoding is unchanged, since DEFAULT has the value 0. No new test is needed beyond checking that valid base64 data URLs still decode and malformed ones still throw. Other files with similar literal flags probably need a look.